The station and line screens have variable and method names that describe the wrong thing, which makes the ad and arrival-time logic hard to follow. The counter behind the refresh button is called "activity restarted" but counts refresh taps. The ad check says "app open ad" but gates an interstitial. The fourth parameter of getGap is named as a station id but holds an HHmmss time. Names like arrivalTime2 and inbounds2 say nothing about what they hold. Please rename these so each name matches its contents. Behaviour must not change at all.

The refresh button handler in StationActivity increments numActivityRestarted and then calls canShowAppOpenAd. That method returns true when the counter modulo 5 is 0. If mInterstitialAd is not null, the handler shows it. So the counter counts refresh taps, and the check gates a full-screen interstitial. Nothing restarts the activity, and no app-open ad is involved. LineActivity has the same field and method with the same misleading names. I want both screens to use one vocabulary: refreshCount for the tap counter and canShowFullScreenAd for the check. Then anyone reading one screen recognises the same logic in the other.

The worst name is in getGap. Its fourth parameter is called stationId, but the guard checks that it is exactly six characters long, and the value goes into SubwayUtil.diffSec with the "HHmmss" format next to callTime and trainTime. It is a station-side time, not an identifier. Anyone reading "stationId" would misread the arithmetic for the 도착, 접근 and 출발 cases. I am renaming it stationTime. Callers pass it by position, so no call site changes. The 출발 branch still repeats the null and length checks that the guard at the top already makes. That repetition is harmless, and I am leaving it alone so this stays purely a rename.

Inside the timetable loop, arrivalTime2 holds the seconds from now until arrivalTime. Only positive values are used. The value is formatted as minutes and seconds, so 330 becomes "5분 30초", and is also stored through setArrivalTime. The "2" suffix only suggests a second copy of arrivalTime, so arrivalSec fits better. Likewise, inbounds2 and outbounds2 are copies of the first recent and recent2 entries of the sorted lists, where recent2 is capped at 5. They drive the up and down slot loops and the clearSlots calls. shownInbounds and shownOutbounds say what they are: the trains that actually appear on screen.

I considered going further, for example reworking the ad check into a single expression or folding the duplicated up and down rendering loops together. I am choosing not to. The goal is readability with zero behavioural risk. Any structural change would need its own review, and mixing it into a rename makes both harder to verify. The same applies to the companion renames in LineActivity, StationAdapter and FavoriteActivity, such as gridView to rowView and chamList to favoriteList. They are renames only and change nothing observable.

Because canShowAppOpenAd and getGap are private, every reference sits inside this class. I still need to update all uses in the same pass, or the file will not compile. The counter is private too, so no other code should read numActivityRestarted, but I will search the project to be sure. The comment in canShowAppOpenAd explains why a count of 0 is never seen: the increment comes first. That comment stays accurate with the new names.

Since nothing should change, a test should pin the existing behaviour. An ad is attempted on taps 5, 10 and 15, and not on taps 1 to 4. getGap returns 0 when stationTime or callTime is null or not six characters long, and otherwise returns the same offsets as before: minus 30, plus 10 and minus 10. The arrival message for a positive seconds value keeps its minutes-and-seconds format, for example 330 giving "5분 30초". At most five trains per direction are shown, and any leftover slots are cleared.